The gallery dialog imports the shared PDF MIME type constant under an alias that makes it look like an image type. This misleads anyone reading the PDF check. The code should refer to the constant by its real name so the intent is obvious.

GalleryDialog imports MIME_TYPE_PDF from com.jaltero.ncbase.utils but renames it to IMAGE_TYPE_PDF. That alias is then used in the check that decides whether an item gets no preview: when item.type equals it, the open_pdf button is made visible and the photo view is dealt with. The alias adds nothing and suggests the value is an image type, which contradicts the comment right above the check saying PDFs get no preview. Anyone searching the project for usages of MIME_TYPE_PDF would probably also miss this one.

I'll drop the alias and use MIME_TYPE_PDF directly in the comparison. The value being compared is the same constant, so runtime behavior does not change. Renaming the constant in the utils package is the other option, but that reaches beyond this file for no benefit. The alias only appears at the import and in this one comparison, so nothing else needs updating. No new test is really needed. An existing check that a PDF item shows the open button would still cover this path.